The flow helper that `UpdateSuspendLambda` awaits on is called `FlowCalls.t`, a name that tells the reader nothing. In the settle-wait paths, and in the comment about holding back the next frame when `progress.e` reaches 0.0f, you have to look elsewhere to learn what it does. I want it called by a name that says it suspends until the first matching emission, so this state machine reads plainly.

Inside `UpdateSuspendLambda`'s state machine, three call sites hand a flow and a predicate-like lambda to `FlowCalls.t`, then return `COROUTINE_SUSPENDED` if it suspends. One is the `shared.g()` subscriptions flow with a `ReminderTask`. The other two are the `snapshotFlow(SettleRead(15, scope))` settled flow with a `SettleWait` waiter. In each, `label` is set to 2 beforehand, so resumption continues at the next state. The comment beside the `progress.e == 0.0f` branch names `FlowCalls.t` too. From how it is used, a flow plus a predicate and the continuation, the helper probably works like kotlinx's `first { }`. `first` is the name that says that, and the body of `t` probably needs a look to confirm it.

This is a pure rename. The argument order, the `=== COROUTINE_SUSPENDED` checks, the label assignments and the stored `source`/`subject` fields all stay the same. I'm renaming the helper rather than wrapping it, because a second name for the same function only spreads the confusion. The declaration in `FlowCalls` and any other callers in other files have to move together, or the build breaks. The comment gets updated so it doesn't point at a name that no longer exists. A test should check that the settle path still resumes at label 2 once the settled flow emits a matching value, and that behaviour is unchanged.